The naming around settings persistence and config parsing is misleading. The storage call made at startup is named as if it loads a saved game, but it only restores the settings flags, the difficulty and the per-slot time labels. The storage class keeps the canvas in a field called "data", which reads like a record buffer. The canvas's text parsers reuse a variable called "temp" for every parsed key value. Newcomers misread what the code does. Please give these clearer names that match what they hold or do, without changing behaviour, and keep existing callers and tests working.

At startup MainCanvas builds a GameStorage with a null game and itself as the canvas, then calls loadGame on it. The method's own doc comment says it restores the settings and per-slot time labels from record 1 of the settings store. The body matches that: it reads the config flags and Config.difficulty, then goes through timeLabels, reading a presence flag and, when the flag is true, a minute count that it passes to setTimeLabel. No game state is loaded. The name is the main problem, because a reader at the call site in MainCanvas assumes a save is being restored before the splash screen appears.

In GameStorage the MainCanvas reference is stored in a field called data, next to a field called game and a byte buffer. Expressions such as data.timeLabels[i] read as if timeLabels were part of the persisted payload and not the canvas's label array. I'll rename the field and the constructor parameter to canvas, and rename the local tmp in the load loop to minutes, since that is what readInt returns there. The save path uses the same field in setTimeLabel, the timeLabels loop, the empty-slot comparison and the "h:mm" to minutes conversion, so every one of those uses has to follow.

MainCanvas has a parser that pulls several "@key=" entries out of a resource string, splits each on "&&" into a Vector, and copies the parts into arrays. It reuses one local, temp, for every raw right-hand side, including the "@logo=" value and the text after "@control=". I'll call it value. In parseExitLinks the same name holds the whole contents of /exiturl.txt, which is a different thing, so there it becomes text. I considered pulling the repeated split loop into a helper, since the same do/while appears about six times. I'm not doing that now. Some copies sit behind an empty-string check that sets the variable to null, and the logo branch creates its Vector before that check. Keeping this a pure rename lets me be sure nothing behaves differently.

The edge cases depend on behaviour staying exactly as it is. The empty-value branches still set the variable to null. The splitting still adds one trailing element after the last separator. The control flag is still computed from whether the value contains "t" or "T". The known oddities also stay: arrays sized by the "@c" count, and a flag that is never read again. The sizing is already described in a comment. A rename must not quietly fix or move any of this. Because value and text are locals, they could shadow a field in the canvas, so I should check that no field in MainCanvas is already named value or text.

loadGame is public, so renaming it to loadSettings breaks every caller. The ones I know of are the startup call in MainCanvas and LogicTest, which builds a GameStorage against GameHarness.canvas and calls it directly. I still need to search the project for any other caller, and for any reference to the field by its old name, before I'm done.

For tests, the existing LogicTest case is already the right anchor. It primes Config.soundOn, vibrateOn, hintsOn and difficulty, runs the load, and asserts the stored values win. It only needs the new method name. A round-trip that saves labels and reloads them through the renamed field would also confirm the canvas wiring is unchanged.